Several OTP and login presenters import RxJava's Single and Disposable under one-letter aliases, x and c. Every field and return type then reads as x<Any> or c?, so a reader has to check the imports to know what a declaration holds, and the presenters are harder to review and maintain than they need to be. The goal is for these presenters to use the real type names everywhere, with no change in behaviour, so that the request and subscription fields and the helper signatures can be read at a glance.

Right now OtpPresenter2 imports io.reactivex.rxjava3.core.Single as x and io.reactivex.rxjava3.disposables.Disposable as c. The cached request fields resendSubscription and verifySubscription are x<Any>?, and their disposables are c?. The helpers requestResendOtp and requestOtpVerification return x<Any>, and subscribeResendStatus and subscribeVerifyStatus return c?. The same aliasing shows up in OtpPresenter, SubOtpPresenter, LoginPresenter2 and OtpPresenter3, and there are probably more. It is unclear why the aliases were ever added. They do not avoid any name clash I can find, since no other Single or Disposable is imported beside them.

The fix is to drop the "as" clauses and write Single and Disposable wherever x and c appear. I could keep the aliases and just rename them to something clearer, but that would still hide the real RxJava types behind local names, which is the exact problem. Plain imports are the simplest answer. Everything else stays as it is: the cacheOnMainThread chains, the doOnSubscribe loading calls, and the subscribeTuned callbacks that null out the cached request. Because Kotlin aliases only rename things, the compiled types do not change.

This has to be done in every file that uses the pattern. A file that keeps an old x or c reference after its alias import is gone will fail to compile, so the build is the main check. I also need to search for any remaining "as x" or "as c" imports in other presenters. No new test is needed. The existing presenter tests for resend and verify flows, including resubscribing in onResume after onPause, should pass unchanged and confirm that behaviour is the same.